In GameServicesTest, the interactive sign-in tests each repeat the same setup by hand: initialise, clear the recorded events, call signIn in non-silent mode, and fetch the started activity. The duplication makes the tests harder to read and means more copies to edit when further sign-in cases arrive. I want that setup shared, and the tests should keep checking exactly what they check now.

Right now interactiveSignInOpensTheSignInScreenAndSucceedsOnceAnAccountIsPicked and cancelledSignInScreenFails both open with the same four steps. They call initialise(), then events.clear(), then context.call("signIn", newObject(false)), and finally startRequested().get() to get the GooglePlayActivity. Only after that does each test diverge and inspect the next started activity for result. I'll pull those steps into a private helper next to the existing initialise() helper. It runs them in the same order and returns the activity, so each test begins from the activity it needs.

The order is the part to keep intact. Events are cleared after initialise and before the sign-in call, which is why the later assertTrue(events.isEmpty()) in the success test still only sees sign-in events. I'm keeping the helper private and narrow rather than adding a silent/interactive parameter, because no silent-mode test uses this path yet. Nothing outside the test class needs to change. The two tests should assert the same things as before, so they serve as their own check that the refactor altered nothing.